The hair-dyeing analyzer's async route (AnalyseTask) and its synchronous route (analyseFrame) both write bitmap, mode and flag into the config object before building the options parcel. Because the loader hands every analyzer the same static config, concurrent calls can interleave. A request can then go out with another call's bitmap, mode or flag. Each request's parcel should carry exactly the values that request set, even when calls overlap on different threads.

Right now AnalyseTask.call assigns this.bitmap, this.mode and this.flag onto peltaRelAnalyzer.config on the worker thread. It then reads them back to build a PeltaRelOptionsParcel along with quality and PeltaRelAnalyzer.modelPath. analyseFrame does the same with bitmapInput, mode 1 and isAsync. Nothing orders these write-then-read sequences. The config is shared across analyzers, so one thread can overwrite fields between another thread's writes and its parcel construction, and the parcel gets mixed values. I could stop touching the shared config and pass the local values straight into the parcel. But the current code leaves those fields set afterwards, and other code may read config.bitmap, mode or flag later, which I'd need to check. So I keep the writes and make the write-and-build step atomic by synchronizing on the config instance itself in both places. That object is the one thing every caller actually shares.

The lock has to cover only the field writes and the parcel construction. The remote call in detectFromRemote stays outside, so analyses don't serialize on a slow service call. modelPath is still read at run time rather than at submit time, and it still gets no empty-path check on this route. Locking doesn't change either. analyseFrame needs the identical lock, and its doc comment should say so. A test should run the two routes concurrently with distinct bitmaps and modes. It should assert that every parcel's bitmap, mode and flag match the caller that built it.